Every fragment that calls the API tags its request with a bare number, such as 146 for the tutorial/help list, and checks the same number in onApiResponse. The listener parameter is named inconsistently too (method, requestType). Matching a request to its response is error-prone. The numbers should be shared named codes, with one consistent parameter name across all listeners.

Right now TutorialFragment passes 146 to RestClient.makeApiRequest and checks method == 146 in onApiResponse. The comment above the call warns that the two must match, which shows how fragile this is. Other fragments follow the same pattern with their own numbers (127, 116, 125, 112, 114) and with parameter names that drift between method and requestType. I'm moving every code into a named constant on Constants and renaming the callback parameter to requestCode in both onApiResponse and onApiError. The request side and the response side then read the same name. Renaming the parameter changes nothing for callers, because Java matches overrides by parameter types. The change is meant to keep behaviour the same, so each constant should probably keep its old numeric value.

Things still to confirm: each file that uses Constants has to import it, and the new constants must not collide with one another. A test should check that the help request is still dispatched and handled under the same code, and that the loader flag stays true.